The class behind GameScreen's static buffer helpers is called ImageCache, but it does not really cache images. It holds the named off-screen drawing buffers that screens draw into and then swap in. The name misleads anyone reading the paint code. The class should be renamed so it says what it holds, and every caller should keep working exactly as it does now.

Today GameScreen reaches a singleton through ImageCache.getInstance() in several places. In its sizing logic it writes screenHeight and screenWidth into the singleton's height and width fields. The static helpers are thin wrappers. flushDisplay calls destroy, obtainGraphics calls getBufferGraphics, showMessage calls swapBuffers, and drawText calls drawBuffer. The class comment and the section banner also name ImageCache. The singleton keeps a Hashtable keyed by ids such as "normal", so what it really holds is screen buffers. I am renaming it ScreenBuffers. I could instead leave the name and add a comment, but callers read ImageCache.getInstance().getBufferGraphics(...) everywhere and would still be misled, so a rename is better.

This is a pure rename, so behaviour must not change. GameScreen's static helpers keep their names and signatures, and only their targets and comments move to the new class. The same rename has to reach every other caller: BrowserScreen, ChatScreen, MemoryMonitor with its clearByLevel calls, and the scroll list class. Related renames of other classes are happening alongside this one. I still need to search the whole project for any leftover ImageCache reference, because one would break the build. There is no logic to pin down in a test. A clean compile, plus one check that getInstance still returns a single shared instance, should be enough.